Several native full-screen ad identifiers are misspelled. There is the showWidthDialog method, which means "with", and the CountAfterlic counter, which means "after click". Both names mislead anyone reading the ad code or calling it. Rename them to the spellings they were meant to have, and keep behaviour unchanged. The tests should use the corrected names.

The native full and multi-native full classes expose a showWidthDialog method. The view classes hold a static CountAfterlic counter. Clicks set it to the negative of ntFullNonAfter, and each counted impression increments it. Both names are typos, and they make the click-suppression logic harder to follow. I'm renaming them to showWithDialog and CountAfterClick everywhere. A deprecated alias would leave the bad names around. The callers are probably all internal, but that still needs a check.

This is a pure rename, so call sites in the show paths, comments that mention the old names, and the tests all have to move together. In the test class, the click test asserts NativeFullView.CountAfterClick equals -2 after a call-to-action tap. The no-ad test calls showWithDialog and expects "showfail null ad 3 nf". Those assertions stay as they are and should still pass, which shows nothing but the names moved. I'll also search for any reflection or string references to the old names.